Tab2Fragment drives its adapter through start, stop and release. Those names don't match the fragment lifecycle callbacks they are tied to, and they confuse readers. The adapter's lifecycle methods should read as resume, pause and destroy, so that each call matches the onResume, onPause or onDestroy that triggers it.

Right now Tab2Fragment calls adapter.start() in onResume after presenter.refresh(), calls adapter.stop() in onPause, and calls adapter.release() in onDestroy behind a null check, because onCreateView may never have run. The behaviour is fine. The trouble is the vocabulary. "start/stop" suggests the fragment's onStart/onStop, but these calls really bracket the resumed period. I am renaming the adapter's methods to resume, pause and destroy so each one mirrors its callback. The other choice would be to move the calls into onStart/onStop, but that changes when the adapter runs, and a rename keeps the timing exactly as it is.

The fragment's call sites change, and so does its comment that explains the bracketing. The adapter class itself has to rename its methods too. Any other callers of start/stop/release on that adapter probably need updating as well, so I still need to search for them. The null guard in onDestroy stays. A test should check that resume, pause and destroy fire in the same callbacks as before, and that destroy is skipped when the adapter is null.